The category-selection screen's binding classes use names that do not match the screen. The base binding is called PrepareBaseBinding, and its fields recyclerView and view3 say nothing about what they hold. SelectCategoriesFragment imports SelectCategoriesFragmentBinding, so the binding should carry that name and expose meaningful field names, letting the fragment and mapper compile against it.

PrepareYouBinding extends PrepareBaseBinding and binds a SelectCategoriesViewModel. In its constructor it clears the tag on recyclerView. In executeBindings it sets recyclerView's visibility from ViewBindingAdaptersKt.toVisibility whenever dirtyFlags & 0x7L is nonzero. The base class is being renamed to SelectCategoriesFragmentBinding, with recyclerView becoming categoryList and view3 becoming title. SelectCategoriesFragment now imports app.databinding2.SelectCategoriesFragmentBinding, and DataBinderMapperImpl returns PrepareYouBinding for fragment_select_categories. So this subclass has to follow: change the superclass and switch both uses of recyclerView to categoryList. The constructor's super call passes bindings by position, so it needs no change, and the layoutRoot handling stays as it is.

I keep the rename strict rather than adding aliases. This is generated-style binding code, and having two names for one view would only cause drift. Other binding files are being renamed at the same time, and I don't touch them here. What still needs a look is any remaining reference to recyclerView or view3 on this binding elsewhere in the project. A test should inflate fragment_select_categories through the mapper and check two things: it returns a PrepareYouBinding, and categoryList's visibility follows viewModel.getErrorState().